The screens that talk to the back end each name their XyDataManager and LooperThread fields differently. Some of these names are swapped, so a LooperThread is called "dataManager" in one place and the data manager is called "requester" in another. Reading across the screens is confusing and invites mistakes. One consistent naming is wanted.

In this activity the XyDataManager is held in requester and the LooperThread in dispatcher. onCreate builds the manager, wraps it in the thread and submits the activity as its ResultListener, and checkIn routes through requester. The other screens differ. LoadingActivity uses dataClient and presenter. RankFragment calls the thread dataManager, which is the name WeiboFragment gives the actual XyDataManager. Nothing is broken, but the same role carries a different name in every file.

I am settling on dataManager for the XyDataManager and managerThread for the LooperThread, since WeiboFragment already uses dataManager correctly. This is a pure rename. Construction order, the submit(this) call and the checkin arguments all stay as they are. Every use in each file has to move with the rename. That includes RankFragment's comment that refers to requester and its capitalised onFailure parameter, and probably WeiboFragment's misleading configureCache name along with its caller in DateSetListener. The compiler catches any missed reference in code, though not one in a comment, so no behavioural test is needed beyond the project still building and check-in still reaching dataManager.checkin.